In the picker's ratio mode, picking a photo opens the ratio popup, but tapping a ratio button does nothing. The popup stays open and the screen never returns the picked photo, so the flow stalls. Tapping a ratio should close the popup and send back the picked photo's path, the same way the plain pick mode does.

Right now `onRatioClick` in `OnlyImageActivity` is empty. The `CustomDialog` that holds the ratio popup is only a local in the code that builds and shows it, so nothing can reach its `popupWindow` later to close it. I'll keep the dialog in a field when it is created. In `onRatioClick` I'll dismiss `ratioDialog.popupWindow`, put `mediaList.get(0).getPath()` into a result intent under "picturePath", set RESULT_OK, and leave through `ActivityNavigator.getInstance().goBack()`. That is the same result shape the caller's `onActivityResult` reads, so mode 4001 and the ratio mode hand back one thing. Only the dialog's listener calls `onRatioClick`, so the field should be set by then.

Other code changes with this. MainActivity's slideshow start moves to mode 4002 so the ratio step runs there. MainVideoActivity gets an add-photo button that opens the picker in 4001 and appends the returned path to the slideshow. The picker test should check three things after a ratio button click: the popup no longer shows, the result's "picturePath" equals the picked file, and the activity is finishing.